On the final-payment page of an order, the three amounts appear as bare figures like "¥5万". Nothing tells the buyer which one is the deal price, which is the deposit already paid and which is the balance still owed. Each figure needs its own label so the buyer knows what they are about to pay.

In OrderPayFinal0Fragment, once the order loads, the subscribe block writes plain "¥…万" strings into tv_final_price, tv_earnest and tv_balance. They come from data_final_price, data_buyer_pay_earnest and balance(it). The three values look alike and carry no meaning on their own. The fix I'm choosing is to prefix each string with its label: 成交价, 已付订金 and 应付尾款. The layout probably has room for separate label views, but I would have to check it first. Putting the label in the same text keeps the change inside this subscribe block and leaves the number formatting, including balance(), untouched. The error path still just toasts handlerErrorInfo.

Tests that match these TextViews exactly will break. In OrderPayTest, the helper that opens OrderPayFinalActivity waits for tv_balance to read "¥5万", so it now has to wait for "应付尾款 ¥5万". I should grep for any other exact matches on tv_final_price or tv_earnest. The test should pin down the full labelled balance string.